If a thumbnail finishes loading after the image grid page has been closed, the grid adapter can crash, because clearing its data leaves its image map gone. Closing the grid and then receiving a late thumbnail should be harmless, with no crash.

Today clearData() in ImageGridAdapter empties imageMap and then sets it to null. The bitmapCache is deliberately kept non-null because clearBmp lets it rebuild its map later. Thumbnail loading finishes asynchronously, probably through a callback that writes into imageMap. When that callback arrives after the grid has closed and clearData() has run, it most likely dereferences a null imageMap and throws. I'll treat imageMap the same way as bitmapCache: clear it but keep the reference. That also means dropping the null check around it, which assumes imageMap is always initialised. I still need to check that it is assigned at field declaration or in the constructor. The other option is a null guard in every callback that touches imageMap. That scatters the fix, and a later caller could forget it, so one invariant in clearData() is simpler.

A late write now lands in an emptied map and is wasted, but it no longer crashes. I'll update the javadoc to say why imageMap survives. A Robolectric test should open the grid, close it, then deliver a thumbnail and show that nothing throws. It should also call clearData() twice to confirm the method can safely repeat.